Several classes still cast snapshot-backed state fields to an unclear type named wl40 before reading or writing them. One example is LayerState adding or removing itself from the PurchaseViewModel's active and pending layer lists. These casts should use the public Compose MutableState type so the code reads clearly and depends on a stable API.

Right now LayerState casts purchaseViewModel.activeLayersState and pendingLayersState to wl40 before calling setValue. It does this in two places. On removal it writes new lists built with CollectionsKt.minus. On addition it writes a list built with CollectionsKt.plus. It then calls onLayersChanged. The name wl40 says nothing about the contract. The only thing these call sites need is setValue, or getValue elsewhere, which is exactly the MutableState interface. Other places already declare fields as MutableState. DragValueHandler is one: it holds MutableState locals and then casts them to wl40 anyway, which is redundant. So I'm switching each cast to MutableState instead of adding a wrapper or changing the field types, because that keeps behaviour identical.

Several other files need the same change: ComposeStateHolder, ProgressDefaults, SetValueContinuation, DragValueHandler, TextEditHistory and DispatchingCallback2. Files in package unnamed need an import for androidx.compose.runtime.MutableState. If LayerState doesn't already import it, it probably needs one too. FunctionReferenceAdapter also gets a readable superclass. I still need to confirm that the objects behind these fields really implement MutableState, or the cast fails at runtime. A test should check that removing a layer takes it out of both lists, that adding a layer appends it to the active list only, and that onLayersChanged runs after each change.